The unused-section handler builds its train-service search link with the project's own helper, UtilsKt.singletonListOf, to make a one-element list holding the section's linkId. Other files are moving to the standard Kotlin collection functions. This file should build that list the standard way as well, so the project's list-building helpers can eventually be retired.

Right now openTrainServiceDetail creates a TalraTecDetailInputArg.SearchLink from a one-element list holding this.section.linkId, made with UtilsKt.singletonListOf. It also passes the totalnavi_top_fragment id and the trailing 10. Then it calls sendWithOptions on the fragment, which acts as both sender and target. Other files are changing their singletonListOf and listOfVarargs calls to CollectionsKt.listOf, so I'm doing the same here. I'm not adding a local helper or reaching for java.util.Collections, because keeping every call site on the same standard function is the point.

The only edit is to import kotlin.collections.CollectionsKt and swap the call. The arguments and the navigation call stay as they are. I'm keeping the UtilsKt import for now. Whether anything else in the file still uses it needs a look before I remove it. A test should check that the SearchLink's list contains exactly the section's linkId, so the argument is unchanged.